Lore lines that start with "Tier" but have no numeric second word are mis-marked today. The tier silently becomes 0, so the line gets a comparison against the player's combat level as if it were a real tier 0. Such malformed lines should be left unmarked and passed through unchanged.

In MItemStack, the second whitespace-separated token is taken with raw.split("\\s+")[1] before the try block. Only Integer.parseInt sits inside it. A line that is exactly "Tier" therefore throws ArrayIndexOutOfBoundsException outside the catch, and "Tier X" leaves tier at 0. The tick/cross text is then built against playerCombatLevel. As the old comment says, that means a tick whenever the level is 0 or more, which is misleading. My plan is to move the split inside the try as well and return txt unchanged from the catch. That way both a missing token and a non-numeric token skip the marking. I prefer this over a sentinel tier value, because a sentinel would still fall through into building the " (" and ")" decoration.

The same pattern exists in MLoreComponent (return from the lambda), and TemporiumReforged, which already splits inside its try, still leaves tier at 0, so they get the same early exit. Tests should cover four inputs: "Tier", "Tier abc" and "Tier 3 Sword" with combat level 0, plus a non-Tier line. The first two and the non-Tier line should come back unmodified. Only "Tier 3 Sword" should be decorated.